In the order flow's rewards reminder, after a member redeems a reward and its offer is clipped on the offers tab, tapping that offer's "order" button starts the order with the wrong ids: the category and the chain product come through swapped, so the order opens on the wrong item. The button should start the order with the offer's own category, product and chain product ids. The reminder's test should also cover this tap.

When a clipped offer's order button is tapped and the fragment's parent is ReminderRewardsPagerFragment, OfferListFragment calls applyOrderTotals with offer.productId, offer.chainProductId, offer.categoryId. The parameter order the order activity expects is probably product, category, chain product. So the category slot gets the chain product id and the other way round. All three values are BigInteger, so nothing catches the mix-up at compile time. The fix is to pass offer.categoryId second and offer.chainProductId third. Reordering applyOrderTotals's parameters would also work, but any other callers would then have to be checked, and the bug is in this one call. Under any other parent the tap still does nothing, and I leave that alone.

The existing redemption test in RewardsReminderTest already waits for the offers tab to be selected and for offer 701 to be "clipped". I'll carry on from there. The test finds the OfferListFragment in the order activity's fragment manager, waits until rv_offerList_items has a first row with btn_offerClipped_order, clicks it, and asserts getCategoryId() is 2001, getProductId() is 3001 and getChainProductId() is 9001. The three values have to differ, or a swap would go unnoticed. I still need to check that the server fixture's offer actually carries those ids. The test's header comment should also mention that "order" starts the order with the offer's product ids.